The board list's click handler casts the clicked board to Serializable before putting it in the navigation bundle. The cast is redundant and raises a compiler warning. The handoff to the board viewer should be warning-free while still passing the same board under "board".

When a board row is clicked, the click callback gets the item, typed as Board by BoardAdapter's clickCallback. It puts the item into a Bundle with `putSerializable("board", it as Serializable)` and then navigates to the board viewer. The comment claims the cast throws if the item is not Serializable. Board is probably declared Serializable already, so the cast never changes anything, the compiler flags it as unnecessary, and the java.io.Serializable import exists only to support it. I want to pass `it` directly and drop the import. Then if Board ever stops being Serializable, the build fails instead of the app crashing at runtime. I also want to reword the comment so it no longer describes a runtime throw.

Switching to Parcelable would be a larger change and isn't needed here. The key "board" and the navigation action stay the same, so the destination keeps reading the board exactly as it does now. The same kind of cleanup is going into neighbouring files: typed findViewById instead of casts, and dropping unneeded `!!`. A test should check that tapping a board opens the viewer with the same board available under "board".